The end-to-end game test does not yet run the menu walkthrough (Bones, Goblin, scenery Examine, dialogue, spellbook, and a tap beside the panel). It should run it inside the logged-in session, right after the player walks. Today the test's "Walk here" tap aims at a tile south of the player. That spot can fall on the chatbox, which the app magnifies and which takes taps on it, so the walk is not reliable. The long-press menus on the tree and the banker are also expected to list Examine before Cancel, as the game offers it. The test must reflect that so it guards real menu behaviour.

Right now the session test walks the player once with walkHere, then asks for logout. walkHere projects the tile two south of the player onto the canvas and taps there. With the chatbox magnified, that point can land on the chatbox, which takes the tap, and no walk packet goes out. I will aim at the tile one west and two north instead. That keeps the tap above the chatbox, and the "alice: walk" log check and the wait for the player to move stay as they are. The doc comment should say why north-west was chosen, so nobody moves it back south.

I also want the menu walkthrough to run inside this same session, so I call MenuSteps.check with the view, client and server after walkHere and before logout. Running it after the walk means the player may still be moving. So the steps should wait until the world location stops changing before placing the Bones and spawning the Goblin. They spawn the Goblin at a known index north-west of the player rather than searching the NPC list for one. The final "tap beside the panel" also has to avoid the magnified chatbox. It should try tiles east or south of the player rather than a fixed row to the right. I am also switching the scenery Examine from the tree to the bank booth at 3222,3221.

On the menu side, GameMenu's under walks up the parent chain, by up to 64 levels, to decide whether a point is on a component. That is right for the blocking test, which asks whether a visible component covers the point. But when building entries for a widget it is probably too strict. I will give under a level count: the blocking check keeps 64, and the entry loop looks only at the widget itself. With these changes, the long-press menus on the tree and the banker are expected to include Examine. I am not sure yet which part of the work is responsible for that, and it needs a look before I finalize the expectations.

The tests should pin down the exact menu strings, now with "Examine Tree" and "Examine Banker" between Walk here and Cancel. The walk should still log "alice: walk" and change the player's location. The menu steps should pass in the live session before logout empties the server's sessions.